EmergencyContactActivity asks for the phone-call permission (CALL_PHONE) before dialling an emergency contact. The field holding the request code and the method that asks for the permission are both named after storage. A reader expects them to deal with storage access, and has to work out that they are about making calls. The same kind of leftover naming is being cleaned up in other screens of the app. The names here should say that they are about the call permission. Runtime behaviour, the dialog text and the request code value should all stay exactly as they are.

At present the activity checks whether Manifest.permission.CALL_PHONE is granted. If it is not, it calls requestStoragePermission. When shouldShowRequestPermissionRationale is true, that method shows an AlertDialog whose "ok" button requests CALL_PHONE. Otherwise it requests the permission directly. In both cases it passes STORAGE_PERMISSION_CODE, whose value is 1. onRequestPermissionsResult compares requestCode against the same field. Nothing in this flow touches storage. The names are probably carried over from a storage-permission example, and they mislead anyone reading the call flow.

I'll rename the field to CALL_PERMISSION_CODE and the method to requestCallPermission, keeping the value 1. Only the names change: control flow, dialog strings and the request code number stay put. I could also make the field static final, as a constant normally would be, or tidy the placeholder rationale message. Both would change more than the naming, so I'm keeping this to the rename. It matches what is happening elsewhere: localPool becomes localPoll, floatingActionButton becomes refreshButton, and selected0 through selected3 become named fields.

The value must stay 1, and every use has to be updated together. Those uses are the rationale dialog's positive button, the direct requestPermissions call, and the requestCode comparison in onRequestPermissionsResult. If any one of them kept the old name, the code would not compile, and no code could end up silently mismatched. The method is private, so no outside caller needs updating. Still, I should search the project for any other reference to the old names before finishing, for example in comments.

For testing there is no new logic to cover. The build should succeed. Manually, denying and then re-triggering the call permission should show the rationale dialog. Accepting it, or the first-time request, should lead into the onRequestPermissionsResult branch for this request code, just as before.